The emoji panel in the chat input calls the list adapter and the ViewPager through short, meaningless method names: an unclear `a(...)` with an equally unclear listener type, `f()` to read the data, and `a(...)`/`b(int)` for page changes. It also relies on its own pager adapter class. This makes the panel hard to read and fragile to maintain. Move it onto the readable, named API of the quick-adapter library and ViewPager, and use the project's common pager adapter. Behaviour must not change: taps insert emoji or act as backspace, and the indicator follows the page.

Today `bindItemClick` attaches a click handler through `adapter.a(...)` with an anonymous `e.b.a.c.a.a.g_2`. Inside, it reads the tapped item through `baseQuickAdapter.f().get(position)`. An `Emoji` with code 0 is the delete key and dispatches `new KeyEvent(0, 67)`, which is ACTION_DOWN with KEYCODE_DEL, to `inputEditText`. Any other code appends `getEmojiText()`. `setupViewPager` registers a `SimpleOnPageChangeListener` through `viewPager.a(...)` and overrides `b(int)` to move the `IndicatorView`. None of these names tells a reader what it does, and the panel builds a dedicated `EmojiPagerAdapter` over `pages`.

The fix is to call the same operations by their real names. I use `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` and read items with `getData()`. I use `addOnPageChangeListener` and override `onPageSelected`. The gift panel and `IndicatorLayout` are moving to the same names, and `IndicatorLayout` already treats `b(int)` as the selection callback. That confirms `b` maps to `onPageSelected` and not to a scroll callback. For the pager I build `ViewPagerAdapter` from `com.drarivel.chat.im.adapter` over the same `pages` list instead of `EmojiPagerAdapter`. It is probably the shared view-list adapter, so one pager adapter serves the panels. I should check that its constructor takes a `List<View>` and that it picks up pages added later by `buildPages`, as the old one did.

The click logic and the backspace trick stay the same. `EmojiAdapter` now extends `BaseQuickAdapter<Emoji, BaseViewHolder>`. The listener still receives a raw `BaseQuickAdapter`, so I keep the `(Emoji)` casts on `getData().get(position)`. Keeping `@Override` on `onItemClick` and `onPageSelected` matters. If a name or signature is wrong, the build fails instead of the handler silently never being called. `insertDeleteKeys` still puts the code-0 entries in place before pages are built. I still need to check that `EmojiPagerAdapter` has no other callers before anyone removes it.

A test should pin down three things. Tapping a code-0 cell deletes one character before the cursor. Tapping an emoji appends its exact text. Swiping to another page moves the indicator to that position, including on the first and last pages.